The character classes still sort their audio lists with the project's own ClipCollections helper, while the Kotlin standard library already provides the same kind of sorting. We want the characters to sort their clips without that in-house helper, with every character's clip list still ordered by title.

RatinhoCharacter builds its Audio array and wraps it with ArrayHelpers.asList. It then passes the list through ClipCollections.sortedWith before handing it to the Character superclass. The comment says the list is sorted by title so that array order does not matter. The other character classes (Dilma, Dilera, Zoio, Sikera, Fahur, Faustão, Dianho, Datena, Vegeta, Freeza) call ClipCollections.sorted instead. I want to drop the dependency on ClipCollections in all of them and call kotlin.collections.CollectionsKt.sortedWith directly from Java.

In this file the change is a swap of the import and the call site. Whatever Comparator follows the list should still fit sortedWith's signature, but I should check that. The other classes move from sorted to sortedWith, so each one has to pass a comparator. I also need to check that the comparator orders by title, so their order stays what it was before. The stray blank line after the old import goes too. A test should assert that each character's clip list comes out sorted by title whatever order the array uses. I should also check whether anything else still references ClipCollections before removing it.